The account service uses vague method names such as fetchRemoteStringWithParams, fetchRemoteString, queryRecords and queryPagedRecords. From these names a caller cannot tell that one binds a Weibo user, one gets an SMS code, and others list traffic-delay subscriptions or comments. The service should expose names that state what each call does, so login, binding and listing code reads clearly.

In the Sina login task, the call after fetching the nickname goes to fetchRemoteStringWithParams(nickname, mobile, "sina", username). Inside the service that method calls client.bindWeiboUser, so it binds the Weibo account to the current user id. Its own parameter names (type, pageFrom, pageLimit, searchQuery) describe paging instead, and its javadoc says 查询条件 for one of them. Renaming only the method to bindWeiboUser, the same name as the client call, makes the call site honest. Argument order and the saveAuthInfo call after it stay as they are. Relabelling the parameters would be a separate cleanup.

The rename breaks every caller. That means the QQ and Sina login callbacks, the Weibo bind callback, the SMS code, comment and traffic-delay loaders, and the hotel and traffic tests all need updating. Other services being renamed at the same time probably have callers that need the same care. The tests should keep passing without any change in behaviour, which confirms this is a pure rename.